The company-route screen does not compile against the current layouts and helper classes. It still calls helper methods and binding view ids by names that no longer match: the status bar setup, event tracking, the back and add buttons, the top ad container, the empty-view text and the second ad helper. It also has a list bug: when the route list is reloaded while routes are already showing, the entries are appended, so routes appear twice. The screen should build, its buttons, ads and empty state should work as before, and a reload should show each route once.

Today `initView` sets up the status bar through `StatusBarHelper.setLightStatusBar` and logs through `EventTracker.event`. `initClick` wires `binding.backView` and `binding.companyButton`, `createEmptyView` writes into `emptyBinding.textView`, and `loadAd` passes `binding.adContainer` to `AdLoader.load` and calls `YangWangAdHelper.load`. These names no longer line up with the generated bindings and helper APIs. Sibling screens are moving to `binding.flTopAd`, `binding.tvAdd` and `tvEmpty` on the search-empty binding, and already use `EventTracker.track` and `YangWangAdHelper.loadAd`, so I take those as the current names. `StatusBarHelper.setup` and `binding.ivBack` still need a check against the helper class and the layout XML before I rely on them.

The change is mainly renaming. I keep every call's arguments as they are: the same decoded strings, the same `RouteType.COMPANY.type` extra on the ARouter navigation, and the same `finish()` on back. I considered renaming the layout ids back to the old names instead. I rejected that because the other screens are moving to the new ids, and renaming again would split the layouts. I also leave `AdLoader.load` as it is. HomeRouteActivity is moving to that same call, so the name is consistent.

The real behaviour fix is in the result listener. When routes already exist, it calls `companyRouteAdapter.addData(newBusCompanyRouteList)`. The new list is probably the full refreshed set, so appending it duplicates every route that was already there. Switching to `setList` replaces the contents instead. The empty case still goes through `setNewData`, and the early `return@register` does not change. CollectionFragment gets the same replace-instead-of-append treatment, and HomeRouteActivity only has its existing replace call renamed to `setList`, so the screens behave the same. One edge case: if the refreshed list comes back empty while rows exist, `setList` clears them. Whether the empty view then appears depends on the adapter, which is worth checking.

Beyond getting a clean build, a test should open the company-route screen with stored routes, trigger the result event with the full list, and assert that the adapter holds exactly that many items, with no duplicates. A second test should fire the event twice in a row and check the count stays stable. It should also confirm that the back button finishes the activity, that the add button navigates with the company route type, and that the empty view's text lands in `tvEmpty`.